Video thumbnails in the videos list are fetched by hand from Firebase Storage as raw bytes and only then handed to Glide. They should load the same way the app's other Storage images do, so the list stays simple and consistent as rows scroll and get recycled.

Right now onBindViewHolder clears the thumbnail, tags the view with the thumbnail path, and downloads the file through StorageHolder.storage with a 1048576-byte cap. When the bytes arrive, it checks that the tag still matches and that the activity is not destroyed, and only then calls Glide. That is a lot of manual bookkeeping. It exists only because the download happens outside Glide, so Glide cannot cancel it or tie it to the view. Other adapters, such as MoreAppsAdapter, already pass a Storage reference straight to Glide.load, and the comment I'm adding says StorageImageModule lets Glide resolve these references. So I'll do the same here.

Handing the reference to Glide means Glide owns the request for that ImageView. Rebinding a recycled holder should replace the earlier load, which makes the tag comparison and the manual clearing unnecessary. Glide.with(activity) also follows the activity lifecycle, which should cover the isDestroyed check, though that is worth confirming. The explicit 1 MB limit disappears from this path, and I still need to check what limit the module applies. A test should scroll quickly through recycled rows and confirm that each row ends up with its own thumbnail.